The ad dialog activity still imports `AdInfo` and the string decoding helper from their old locations. Other screens in the ad client now take these from a consolidated set of packages. The dialog should follow the same layout so the module builds consistently, and so that the `AdInfo` it reads from its launch intent matches the type the rest of the SDK uses.

Right now `AdDialogActivity` imports `AdInfo` from the client's module model package and `StringHelper` from `lib.core.base`. It uses `StringHelper.decode` for the title text and for the intent extra key in `readIntentData`. That method casts `getSerializableExtra` to `AdInfo` and returns silently on exception, leaving `adInfo` empty. The sibling activities in this migration (browser, captcha, redirect) are switching to `app.sdk.core.StringDecoder`, and the browser screen switches to `com.adsdk.open.core.data.bean.AdInfo`. If the dialog keeps the old `AdInfo` while a caller serializes the new one into the intent, the cast throws, the catch swallows it, and the dialog would show no ad data.

I'll change the two imports and the two `decode` call sites, and keep the arguments and behaviour exactly as they are. I'd rather not keep a shim or alias at the old package, because that would leave two `AdInfo` types in circulation. I still need to check that the new `AdInfo` exposes the getters `bindAdContent` uses. I also need to check whoever starts this dialog puts the same type in the extra. A test should launch the activity with a serialized `AdInfo` and assert that `adInfo` is non-null and the title gets set.